Parameter lookup in the transaction table model has two defects. A line that holds only the identifier throws StringIndexOutOfBoundsException. A longer key sharing the prefix, such as "phone2=5" when looking up "phone", is wrongly matched. A bare identifier should yield "" and only the exact key should match, so lookups stop crashing or returning another field's value.

Right now getParameter splits params on CHAR_ENTER and takes the first line that startsWith the identifier. It then calls substring at identifier.length() + 1. If the line is exactly the identifier, that index is one past the end and the call throws. The bare prefix check also lets "phone2=5" match "phone", and because the loop breaks on the first hit, the wrong value can be returned. The same logic exists in BGAbstractTransaction's getParameter, so I fix both the same way.

I could require a specific separator like '='. But the Javadoc only promises to skip "one separator character", so I don't want to assume which one callers use. Instead I treat any non-letter-or-digit after the key as a boundary, and a line of exactly the key's length also counts. I clamp the substring start with Math.min so a bare key gives "". Tests should pin down "phone" alone giving "", "phone2=5" not matching "phone", "phone=123" giving "123", and a null params giving "". Other similar copies probably still need a look.